Dialog models in the app are built with several competing names for the same things: the body text is "subtitle" in some places and "bodySpecs" in others, the top icon is "image" or "icon", and the custom type is "dialogType" or "customDialogType". The dialog model is being unified around a single vocabulary. The server guidance screen's dialogs need to follow it: the server-not-found dialogs (both variants) and the two "update needed" dialogs. They should still show the same text, icons and custom type, so the app builds again and users see no difference.

ServerGuidanceViewModel builds four dialogs up front. The first two are the computer-not-available dialogs, one tagged CustomDialogType.SERVER_NOT_FOUND_ERROR_MQRD and one tagged SERVER_NOT_FOUND_ERROR_MSFT. Both use the remote_desktop_server_error_subtitle string and pass isManuallyDismissible = true. The other two are the headset-app and panel-app "update needed" dialogs. Each has a title, a body chosen by gateKeepers.isAppRenameEnabled (virtual display or remote desktop wording), and a download icon. Buttons go on afterward in an apply block. In the first dialog's block, the button closes exactly that DialogModel instance.

DialogModel's constructor is moving to one set of names: body for the main text, headerIcon for the icon at the top, and customDialogType for the special type tag. ErrorHandler is moving off bodySpecs, icon and shouldClose in the same way. This file still uses subtitle, image and dialogType, so it has to be renamed too. Each mapping is one-to-one. The AnnotatedString values, the isAppRenameEnabled branches and the OCIconModel.IconRes for oc_icon_download_filled_24 stay exactly as they are. Only the argument labels change.

isManuallyDismissible has no counterpart in the new constructor, so I drop it from both server-not-found dialogs. I could look for a replacement flag to carry it forward, but none of the new parameter names I'm working with means user-dismissible. The nearest is isError, which ErrorHandler now sets where it used to pass shouldClose. That one is about error styling or closing, not about letting the user dismiss, so I don't swap it in here. Before settling this, I still need to check what DialogModel now does by default for dismissing by tapping outside or pressing back. If the default isn't dismissible, these two dialogs would change behaviour, and that needs fixing in the model, not by faking it with another flag. I also need to check whether these guidance dialogs should set isError the way ErrorHandler's similar unavailable-computer dialog does. For now I keep the mapping strictly to what was there.

I don't touch the apply blocks. Since ErrorHandler now closes its dialog explicitly with closeDialogForDialogModel inside the button click, it's worth confirming that these buttons already close their own dialog and don't rely on any implicit auto-close.

A test should build the view model and check each dialog: the body text matches the expected string resource for both values of isAppRenameEnabled, the update dialogs carry the download headerIcon, and the two server-not-found dialogs carry the right customDialogType. It should also check that pressing the primary button on the server-not-found dialog closes that same dialog.